In the shop's catalogue on the VIN/frame details page, filtering the groups by typing should keep saying "Ничего не найдено" for as long as nothing matches. Today the message shows after the first non-matching keystroke but disappears after the next, leaving an empty list with no explanation.

In VinFrameDetailsPageAuto3NCatalogFragment, when the filter finds nothing, the code makes mNoFilterResult visible and returns, but only in the branch where the view was not yet shown. If the message is already showing, as it is on a second non-matching keystroke, nothing returns. Control then falls through to the block that hides mNoFilterResult when it is shown. So every other keystroke toggles the message off. The same fall-through happens when mNoFilterResult is null, though probably harmlessly. Moving the return out to the end of the no-result branch stops the hiding path from ever running while there is still no match. I prefer that to duplicating the return inside another else branch.

The test in CarCataloguesTest needs to reproduce the sequence that fails. It waits for the shop's catalogue to load ("Двигатель"), then types "тормозх" and "тормозхх" into the search field in turn. After each one it waits briefly and asserts the "Ничего не найдено" text is present. It then clears the filter so the rest of the test still sees the full catalogue.